In an extension, several servlets that share the same non-negative load-on-startup value are not all initialized at startup. Only one servlet per value gets started, and the rest wait until their first request. The lazy creation of the JSP processor and of the embedded JSP processor also misbehaves. If init fails, a broken processor stays in place and every later request reuses it. Concurrent first requests can race to build the embedded one. All startup servlets should load, and a failed init should be retried on the next request.

Today the startup loop fills a TreeMap<Integer, HttpServletWrapper> keyed by getLoadOnStartup(). A second servlet with the same value simply overwrites the first, so only the last one per order gets getServlet() called eagerly. Equal values are legal, so I'm changing the map to hold a list per key, built with computeIfAbsent. I iterate the ordered keys and, within each key, keep registration order. A test extension with two servlets both at load-on-startup 1 should show that both are instantiated at startup.

initJspProcessor uses double-checked locking. It assigns jspProcessor before calling init(this), and the field is probably not volatile. As a result, another thread can see a non-null processor that is only half initialized. If init throws, the field stays set to the broken instance for good. A simpler fix is to make the method synchronized and keep the assign-before-init order on purpose. init can re-enter on the same thread through getClassLoader, and it needs to see jspProcessor then. Java locks are reentrant, so that re-entry does not deadlock, and other threads just wait for init to finish. On ServletException or RuntimeException I reset the field to null and rethrow, so the next call tries again.

processJspEmbedded has no locking at all. I'm wrapping its null check and init in synchronized(this) and building the processor in a local variable. Only after init succeeds do I publish it, so a failure leaves the field null. The wrapper classes get the same treatment: FilterWrapper and HttpServletWrapper null out their instance when init fails. A test should check that a servlet or filter whose init throws fails again on a second request, rather than serving a half-built object.